In the update-version task, the Handler that drives the download progress and install flow is named handler2. No other handler exists in the class, so the suffix is misleading. It should get a plain name so the class reads clearly and is easier to maintain.

The class keeps one private Handler field, handler2, whose handleMessage switches on msg.what. It is used in three places. The dialog's onClick sends message 2. onProgressUpdate sends message 0 whenever mProgressNumber has moved past lastReportedProgress. The completion path sends message 1 after its try/catch. The "2" suffix suggests a first handler exists somewhere, which sends readers looking for it. I want to rename the field to handler and update every sendEmptyMessage call, so that each of 0, 1 and 2 reaches the same Handler as before.

This is a pure rename, and behaviour should not change. One thing still needs a look: the base class UpdateBaseAsyncTask probably should be checked for a field or method already named handler that the new private field would shadow. Because the field is private, outside code cannot refer to it, so no other file needs editing. No new test is needed. The existing update flow should still show progress, finish, and handle a cancel exactly as it does now.